Several relatable-container behaviours are wrong today. Adding a row whose id already exists replaces the stored row, even though add returns false. Removing by id deindexes the argument passed in, not the row actually stored. A null link on a row causes failures: adding such a row breaks, and changing any owner, or setting the link later, throws. A changed link coming from an outdated copy of a sub-object leaves stale index entries. Paths added to a payload tree after an index is built are not found through that index. Each of these should behave consistently and be covered by tests.

Today RelatableTable.add calls objects.put, so a duplicate id overwrites the stored row while returning false. The row in the map then differs from what was indexed, and containingDb is never told. removeObj removes by id but then deindexes the argument cast to T. It even does this when nothing was stored. When the caller passes an object with the same id but different fields, the stored row's index entries stay behind. I'll switch add to putIfAbsent so the stored row is kept. removeObj will deindex the returned previous value, and only when it is non-null.

Null links fail in four places. In addObj, extractLinkedObjects can yield null, and tables.get(null.getClass()) throws. In the sub-object-id selectors, both in RelatableTable and in the container's downstream-update path, a null link is cast to HasID and .id() is called on it, which throws. I'll filter nulls in addObj. In both selectors an instanceof HasID pattern will return a null id, which matches no item. In the downstream update, when the old sub-object is null there is nothing to deindex and no parents to rebuild, so the updated sub-object just joins its table. I considered throwing on null links instead, but the tests want a stray pet with no owner to be a legal row.

The outdated-copy case is the same root problem as removal. The pet holds an Owner copy named "o3 once" while the owners table stores "o3". When the pet's link changes, the old object handed down is the stale copy. Deindexing it used to leave "o3" indexed. Now removal goes by id and deindexes the stored row, so the mutation leaves zero owners named "o3" and one named "o3 now". I need to check that the downstream path really ends up in removeObj for the sub-table; I believe it does.

For RelatablePayloadTree.addPath, the old comment admitted indexes were not updated. Updating cached indexes incrementally would mean walking any new subtrees that computeIfAbsent creates. Clearing the indexes map and letting the next select rebuild it is simpler and correct. The cost is a rebuild after each add.

Tests should pin down the following. A duplicate add returns false and leaves exactly the original row. A remove with a mismatched copy still deindexes the stored name. The outdated-copy mutation leaves "o3" unindexed and "o3 now" indexed. A pet with a null owner can be added, and it survives owner mutations both in the owners table and through another pet. Once its owner is set, the new owner joins the table, giving owners {Ann, Cy}, and the stray pet is selectable by ownerName("Cy"). A path added after the first select is found through withValue("e").